The dialog item used for bottom-sheet menus now takes a general context, a drawable icon and a click listener, replacing the activity, icon-resource and action parameters it used to take. The timeline item menu still builds its entries with the old argument names, so it no longer matches the dialog item and the build breaks. The timeline menu should build its entries against the current parameters. The visible options must stay exactly as they are for each kind of post: edit, delete, follow or unfollow, report and block.

The action listener builds a list of DialogItem entries for a timeline post. For the user's own posts it adds an edit entry only when the post is not premium-only or its subscriptionStatus equals 1, and it always adds a delete entry. For other users' posts it adds unfollow when isFollow is exactly true and follow otherwise. It adds report and block only when isArtist is exactly false. Each entry passes fragment.requireActivity(), a localized title from ResourceHelper, a drawable resource and a handler object such as EditSnsAction, DeleteSnsConfirmAction2, SnsItemActionHandler or SwitchLambda.

The dialog item's parameters are now context, icon and listener rather than activity, iconResId and action. This file still uses the old names, so none of these named-argument calls resolve. The fix is to rename the arguments at each call site. fragment.requireActivity() is a Context, so it can go straight into the context parameter. The drawable IDs and handler objects carry over unchanged.

I could drop the names and pass the arguments by position, but that ties these calls to the parameter order. If the order changed along with the names, a drawable ID could end up in the wrong slot without any complaint. I could also keep a compatibility constructor with the old names on the dialog item, but that leaves two ways to build the same thing. Renaming the named arguments is the smallest change, and it keeps each call readable.

Each handler type still has to fit whatever type the listener parameter now expects. That needs a look at the dialog item and at the four handler classes. If listener is a different interface from the old action, those classes may need to implement it. The icon parameter probably still takes an Int drawable resource, but I should confirm that rather than assume it. Every other place in the project that builds a DialogItem with the old names has to change the same way, or the build stays broken. I leave the branching itself alone, including the strict == true and == false checks on nullable flags.

A test should check the list of entries for each case. For an own post, edit should appear or not according to the premium and subscription condition, and delete should always appear. For another user's post, follow or unfollow should follow isFollow. Report and block should appear only when isArtist is false, not when it is null. Tapping each entry should reach its handler, and the SnsItemActionHandler and SwitchLambda entries should carry the same codes as today: 0 for unfollow, 1 for follow, 2 for block and 6 for report.